The damage repository no longer compiles. The domain damage model and the repository result type have been reworked elsewhere. The damage model now names its position fields and photo list differently, and the failure case of the result type takes its throwable under a different parameter name. Bring the damage mapping and its error path in line with those models. Keep the existing behaviour for unknown damages and for dropping invalid ones.

Right now DamageRepositoryImpl maps each remote Damage to the domain Damage. It passes x, y and photoIds as named arguments and wraps any caught Throwable in RepositoryResult.Failure(throwable = ...). Those parameter names no longer match the domain class. It now expects segmentX, segmentY and photos, and Failure's parameter is called exception. The unknown-damage check is written as an extension call, this.isUnknownDamage(). It probably needs to become an explicit DamageKt.isUnknownDamage(this) call. I'll do the smallest thing and rename the arguments rather than add an adapter or leave the old names around. The other repositories are already moving from Error to Failure, so everything should use the same result shape.

The mapping logic stays as it is. An unknown damage still sits at 0,0 with segmentNumber index + 1 and falls back to VehicleSide.UNKNOWN. A known damage with no coordinate, or with a segment that toValidSegmentNumberOrNull rejects, is still dropped. Tests should pin down a few things. An unknown damage should get segmentX and segmentY of 0 and a segment number based on its index. A valid damage should carry its coordinates into segmentX and segmentY. Invalid segments should be filtered out. A thrown exception should come back as a Failure holding that same throwable.